The login and forgot-password taps on the new-account login screen are wired through unclearly named operators, `.n(...)` and `.g(...)`. The call names should state their intent, so the two-second tap throttle and its handler subscription can be read at a glance. The same wiring elsewhere in the project should match.

Today `loginButton` and `forgetView` clicks pass through `.n(2, TimeUnit.SECONDS)` and then `.g(new Action1<Void>…)`. The comment above them describes a two-second window before the handler runs. That matches throttleFirst followed by subscribe, but the short names hide it, and they are probably not part of the public RxJava API the rest of the project builds against. Other screens already write `throttleFirst(...)` and only keep `.g`. So the fix is to use `throttleFirst` and `subscribe` here, the same names those screens use. Wrapping the unclear names in a helper would only add another layer to puzzle over.

The same renaming is needed across the other fragments, and in `ViewClickUtils`, where `.n`/`.b` appear on a plain `Observable`. I should still search the project for any leftover short-named calls. Behaviour should not change: the first tap in a window reaches the handler and later taps inside two seconds are dropped. A test should pin down exactly that for both buttons.